The game screen and the home screen each repeat the same bare 5 as the argument for their next polling fetch. The refresh interval should be defined in one place, so it cannot drift between screens and anyone reading the code can see what the number means.

In GameScreenActivity, updateComplete dismisses the dialog and, while updateGame is true, starts a new GameScreenTask with Integer.valueOf(5). The first task gets 0, and stopUpdating clears updateGame, which ends the loop. HomeScreenActivity has the same pattern: when updateGames is set, it starts a CurrentGamesTask with 5. The number is unnamed and copied in two places, so tuning the polling interval means finding every copy. The comments also say "5" literally and would go stale.

I'll add a GAME_REFRESH_SECONDS constant to GameConstants, which HomeScreenActivity already uses for OnFinishListener, and pass it in both places. The comments will name the constant instead of the number. The initial 0 passed by startUpdating stays as it is, because it means "fetch now", not an interval. The value should stay 5 so behaviour does not change. A test should check that the follow-up task gets the constant's value and that no task starts once updateGame is false.